The sort screen is out of step with the shared list and row components it uses. The radio-row model, the adapter's item access and the adapter's factory list have changed across the app, so this screen no longer lines up with them. Bring it in line so the sort options list builds and behaves as before: same filtering rules, one shared "SORT" group, and the same checked-option handling when applying.

Today the sort screen builds each radio row through `RadioButtonViewHolder.Model` with the arguments `label`, `isChecked`, `data` and `id`. It reads the rows back in `applySelection` through `adapter.itemsOfType`. `SortAdapter.provideFactories` declares a generic `ViewHolderFactory` list. The screens that change alongside this one use different forms. The filters extension now calls `adapter.items.filterIsInstance`, and the facet model takes `code`, `name`, `checked` and `onRadioChanged`. The store filter's factory list is typed by the holder's companion, and the cart's by `BindingViewHolder.ItemFactory<*, *, *>`. I will rename the constructor arguments to `name`, `checked`, `code` and `radioGroup`, and switch to `filterIsInstance` over `items` so this screen uses the same form as the filters code. I will also type the factory list as `RadioButtonViewHolder.Factory`.

The mapping rules stay the same. A row is still dropped when the name is null or empty, when `selected` is null, or when `code` is null. Every row still uses the group "SORT". `applySelection` still filters on `it.isChecked`, so I need to confirm that the model still exposes that property after the constructor rename. The comment about using the checked model's position in `adapter.items` as an index holds only while the adapter contains nothing but radio rows, and that is worth a glance. A test should cover three things: the dropped-row cases, the shared group, and that applying picks the first checked row.